The Lua media-player start call takes a cover image and a repeat flag, but the Java side calls them a name/caption and a "fullScreen" flag. The docs say the boolean means full screen when it really means looping. The code and docs should name these values for what they actually are.

In the method mapper, argument 3 is read into `name` (defaulting to "" when empty), and argument 4 is compared to "1" to set `isl`. Both are forwarded to `startPlay(path, name, isl)` only when `path` is non-empty, and the player is returned either way. In `LiLuaUDMediaPlayerView`, the overloads call these same values `caption` and `fullScreen`, and the Javadoc says 是否全屏显示. The "1" check is labelled repeat and is passed to `MelsaNorView.startPlay`, so the value is a loop flag and the string is a cover.

I'm going with a pure rename: `cover` and `loop` in the mapper, plus matching parameter names and Javadoc (封面, 是否循环播放, loop 默认false) across the `startPlay` overloads and the comment on the single-argument one. Behaviour stays the same: empty cover becomes "", only "1" enables looping, and an empty path starts nothing. `MelsaNorView.startPlay`'s own parameter naming still needs a look. A test should confirm that argument 4 = "1" reaches `startPlay` as true and any other value as false.